The old account opening has no working last step. After the card's SMS code is accepted, the user should be signed with the bank. That means fetching the bank's serial and the phone it sent a code to, or sending a code to a phone the user types in. The user then signs with that code and lands on the opening's result screen. Today the presenter behind the signing screen offers none of these calls, so the older flow cannot be completed and the account is never marked signed.

Today BankSignPresenter covers the card binding and the face video upload. Both go through accountStepCallback, which sends errors and a non-zero code to showError and success to showAccountId(null). Nothing drives the older bank signing. The view needs the bank's serial and phone first (cmd 1000), a way to request a code to a typed phone under a new serial (cmd 1001), and the final sign with phone, code and serial (cmd 1002). I will add requestPhoneSerial, sendVerifyCode and sign. They call getPhoneSerial, requestPhoneSerialByPhone and bindPhoneVerify on the sign interactor, and I still need to confirm those interactor methods exist with these signatures.

The final sign behaves like the other account steps, so it reuses accountStepCallback, and I will widen that callback's comment to say so. The two serial calls return a PhoneSerial, not a BaseBean, so they need their own callback. One factory with a boolean is enough to tell the first fetch (onPhoneSerialSent) from a code sent to a typed phone (onPhoneSerialVerified). Errors there should not go to showError. A failed serial fetch must leave the screen usable so the phone can be typed in by hand, so they go to a separate showSignMessage. That callback also registers its disposable in mCompositeSubscription and checks getView() for null before calling the view.

The view interface gains these three methods as empty defaults, so existing screens need no change. BankSignActivity also has to be injectable in the activity component. A test should open the signing screen after the opening's card code and confirm cmd 1000 was called and the phone field is filled. It then signs with the code and checks that the bank info is marked signed, the toast reads "签约成功", the sign_bank preference is set and the result screen is in front.